The filter callbacks are written against opaque local interfaces, such as one named QueryParamAppender, even though their job is to handle success and failure results from ML Kit segmentation tasks. The names mislead readers, and the callbacks cannot be passed straight to the Play Services task API. They should implement the real listener interfaces.

NonEmptyListNotifier records in a Ref.BooleanRef whether a returned list had items, then wakes the threads waiting on lock. It implements l5.QueryParamAppender and overrides onSuccess(Object). That interface name does not match the method it declares. It is unclear why it is named that way, and the onSuccess/onFailure shape clearly mirrors the Play Services task listeners. I can make the class implement com.google.android.gms.tasks.OnSuccessListener directly. Keeping a local adapter interface would still need wrapping at every addOnSuccessListener call, so I am not doing that. The onSuccess signature stays the same, so the body is untouched and only the import, the implements clause and the override comment change.

The same move has to happen across the sibling callbacks. MaskBitmapBuilder and OverlayBlendMaskSaver also need to cast to SegmentationMask. OverlayBlendMaskSaver also switches its grayscale step to GPUImage. LockNotifier moves to OnFailureListener. A test should pin down that result becomes true for a non-empty list and false for an empty one, and that waiters on lock are woken in both cases.